Several Robolectric test classes each repeat the same three steps to open DrPowerLauncher as a signed-in user who has finished the practice tutorial: store the auth token, mark the tutorial as done, and build the activity. This should live in one shared place, so that a change to the sign-in preferences is made once rather than in every test.

Today SettingsTest's launch(token) saves "Userauth" and sets "bFragmentVisible" to true through CommonUtil, then calls Robolectric.buildActivity(DrPowerLauncher.class).setup().get(). The same sequence is copied into SwipeCardsTest, FeedbackTest, IdleLoadTest, PowerHogListTest.openList and SwipedQuestionsTest. If the app's idea of "signed in and past the tutorial" gains another preference, each copy has to be found and edited. These tests probably already static-import AppHost, which holds newLinkedUser and click, so a static launcher(token) there fits better than a base class. Each test keeps its own launch wrapper, so call sites stay the same.

FeedbackTest also needs to save userAnswerCount and TimeConsumed before the activity is built. Those writes have to stay ahead of the launcher call. Once the duplication is gone, imports of Robolectric, and in some classes of CommonUtil, RuntimeEnvironment and Context, are no longer used, along with unused app fields. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.